On a smart rebalance bot's details screen there is no way to edit a running bot. Tapping edit does nothing visible, because the screen never draws an edit sheet, even though the model already tracks whether one should be open. Users should be able to open an edit form for the bot's loss limit, profit limit and amount, and close or submit it from the details screen, as they can for martingale and infinity grid bots. The screen should refresh after a successful edit and simply close after a dismissal. Without this, limits set at creation cannot be adjusted without stopping the bot.

Today SmartRebalanceBotsDetailsScreen passes CommonScreen a top bar, the list content and a bottomSheetContent. That bottomSheetContent only shows FinishBotDialog while the model holds finishBotDialogData. Its comment says the other sheets from SmartRebalanceBotsDetailsContent are not drawn. So even with an edit entry in the list, the model's uiModel.sheetsStates.editSheetState can change and nothing on screen follows it. The martingale and infinity grid screens are getting the same treatment, so I want this screen to match them.

I'll keep one sheet state per screen with rememberBottomSheetState and drive it from the model. A LaunchedEffect keyed on uiModel.sheetsStates.editSheetState pushes the model's value into the sheet state through a small sync helper, so the model stays the single source of truth. The sheet is a Bit24ProBottomSheet wrapping EditBotBottomSheet. I'll build an EditBotType.SmartRebalance from the bot's id, limitType, lossLimit, profitLimit, and amount via toPlainString, so a BigDecimal never reaches the form in exponent notation. I could instead show the sheet content unconditionally, but then the form would be composed and hold state while hidden. So I'll compose it only while the model says Expanded, which also gives a fresh form on each open.

On edge cases: the edit sheet is gated on uiModel?.bot being non-null, so it is not drawn before the bot loads. There are three ways out. A swipe or outside dismissal from the sheet and the form's own onDismiss both send DismissEditSheet(false), while onBotEdited sends DismissEditSheet(true). The viewmodel presumably uses that flag to reload the bot after a real edit; that handling still needs a look. The finish dialog sits after the sheet in the same lambda and keeps its present behaviour. I'll update the comment to say the edit sheet is drawn, with its edit and dismiss as SmartRebalanceCallbacks' and SmartRebalanceBotsDetailsClickHandler's, and that only the other sheets are omitted.

Elsewhere, the list content has to offer the edit action and show the limits. That probably means botFinishButton with an onEdit and rows built with botLimitText. The model's action and sheet-state handling must exist too. A test should pin down that an edit action expands the sheet, and that a dismissal sends DismissEditSheet(false) while a successful edit sends DismissEditSheet(true). It should also check that the edit sheet does not render when bot is null, and that the amount reaches the form as a plain string.